The Room migration from user database version 5 to 6 calls `database.c(...)` on a `SupportSQLiteDatabase`. That is not a method the standard SQLite support API offers under that name. The migration should run its two statements through the ordinary SQL execution call. Then the code compiles and reads clearly against the public Room/SQLite API, and upgrading users get the new table and column.

Right now `UserDBMigration_5_6.migrate` issues two statements through `database.c`. The first creates `UploadFileSegment` with a composite primary key on `operationId` and `filePath`. The second adds a nullable `permissioninfo` TEXT column to `IMOtherSideUserPermissionEntity`. The parameter is declared as `SupportSQLiteDatabase`, and the public method for running a raw statement there is `execSQL`. The single-letter `c` is unclear, and it does not fit the declared type. I'll switch both calls to `execSQL` and leave the SQL strings untouched. The table definition has to keep matching what Room expects for `UploadFileSegment` at version 6, and the ALTER keeps existing rows with NULL in the new column.

The same `.c` pattern appears across the other migrations and the generated `CommonDb_Impl`. Those need the same rename to `execSQL` and the proper `androidx.room`/`androidx.sqlite.db` imports, or the module still won't build. A migration test should open a version-5 database and migrate it to 6. It should then check that the new table and column exist and that Room's schema validation passes.